The click listeners in the YbdInfoFragment view binder name their parameter `p0` and spell out the type as `android.view.View`. Neither says anything to a reader. Sibling binders such as IntroduceFragment, BdjrFragment and HKFragment are getting the same treatment, so this file should match them: a parameter name that says what it is, the short `View` type, and no change in click behaviour.

Each listener in this binder is a `DebouncingOnClickListener` whose `doClick(android.view.View p0)` just forwards `p0` to `target.onClick`. That covers the first button, the second one, and `bt_share`, `bt_wyzy` and `bt_addybd`. As the existing comment says, all five go through that one `onClick`, which switches on the view id. The name `p0` hides that the argument is the tapped view, and the fully qualified type is verbose next to the other binders. I'm renaming the parameter to `clicked` in every listener and writing the type as plain `View`, matching what I'm doing in YbdFragment, YbdZlFragment, MainFragment and the rest. I'm not pulling the five identical anonymous listeners into one shared instance, even though the repetition invites it. That would be a structural change across every binder, and the goal here is readability with identical wiring.

The one thing to check is that `View` resolves to `android.view.View` in this file, through an existing import. Otherwise the short name will not compile. The local `view` variable suggests the type is already in use, but I still need to look. No behaviour should change. A test, or at least a build plus a manual tap on each of the five buttons, should confirm that every one still reaches `onClick` with the tapped view, so the id switch dispatches as before.